The daily-goal settings screen still saves through the old preferences helper, while the rest of the app now reads and writes preferences through one shared helper. Keeping two helpers over the same stored settings risks goals being saved in a way other screens do not read back correctly, since some keys are written as numbers in one place and as text in another. The goal screen should save calories, sport duration, sport times and target time through the same helper as everything else, keeping the same keys, the same stored types and the same defaults for blank fields.

When the save button is pressed, SettinggoalActivity checks each of the four edit fields with TextUtils.isEmpty. For each filled field it writes the parsed value, and for each blank one it writes a fixed default: "calori_goal" gets 400 as an int, "sportduration_goal" gets 1f as a float, "sporttimes_goal" gets 2 as an int and "target_time" gets 350 as an int. It then calls setResult(RESULT_OK) so the caller knows the goals were just written. All of these writes go through PrefsUtils, but other screens such as SetNameAndIcon and the login callback now use PreferenceUtils. PreferenceUtils writes to the "config" file, stores each value by its runtime type, and on read converts between strings, numbers and booleans when the stored type differs from what the caller expects. Leaving this screen on the old helper splits preference access across two classes.

The smallest sound fix is to switch the import and every putInt and putFloat call to PreferenceUtils. Its putInt and putFloat take the same arguments and, through put, store an Integer as an int and a Float as a float. The keys, including the odd spelling "calori_goal", stay exactly as they are, because whatever reads these goals elsewhere depends on them. I am not adding fallback logic or changing the defaults. That keeps this a pure move to the shared helper.

Other references to PrefsUtils across the project probably need the same switch before the old class can go away, and I need to check for them. A test should press save with all fields blank and confirm that the "config" preferences hold 400, 1.0f, 2 and 350 with their int or float types. It should also fill the fields with numbers and confirm those values are stored, and check that RESULT_OK is set in both cases.